The date/time picker's set listener in app.bill is typed against an unclear internal dialog class (f.h_2). Its caller now builds the picker with the standard AppCompat AlertDialog. The listener should accept any plain Android Dialog so the two fit together and the code reads clearly.

DateTimeSetListener currently keeps its dialog in a field of type f.h_2, and its constructor takes one. That matches how IkofButtonClickListener used to build the picker: through b3.c_2(...).a(), then poking the view into controller fields. That caller is switching to androidx.appcompat.app.AlertDialog.Builder(...).create() with setView, so the old type would no longer match. I could type the field as the AppCompat AlertDialog. But the listener probably only needs to close the dialog once the date and time are set, and android.app.Dialog covers that. Using the base type keeps the listener independent of which builder created the dialog. I am not touching the dialogView and parentListener fields.

Only the field, the constructor parameter and an android.app.Dialog import change here. I still need to check that the rest of onClick calls only methods that Dialog has, such as dismiss, and that no other code builds this listener with the old type. A test should confirm that tapping date_time_set hands the chosen values back to the parent listener and closes the dialog.